The binding classes for panel items identify their bound variable by a hard-coded number in both setVariable and notifyPropertyChanged. If variable ids are ever renumbered, these bindings quietly stop accepting their data or notify the wrong property. They should track the project's real variable id, as generated for the data variable.

Right now ItemPanelBinding.setVariable switches on the literal 2 and casts to PanelItemViewModel. setData then notifies with that same 2. The comment above the switch claims 2 is the data variable, but nothing enforces that. Ids in the BR class are assigned from the set of variable names, so adding a variable could shift "data" to another number. If that happens, setVariable returns false for the real id, the item never binds, and notifications fire for some other property. I'll reference BR.data directly and import com.zendebex.place.BR. BR fields are compile-time constants, so the case label stays legal. I'm not keeping the literal behind a comment or a local constant, since that just hides the same drift.

The same fix applies to the sibling bindings: 2 becomes BR.data, and 6 becomes BR.presenter in the presenter-based fragments. The comments that still name the numbers will need updating. A test should check that setVariable(BR.data, model) returns true and stores the model. It should also check that an unrelated id returns false.